The balance-curve screen in EQ2Activity has several spots where a value goes into a local variable that is used once on the very next line. This happens in onCreate, onResume and onPause, and in the ACTION_MOVE branch of the thumb's touch handler. These one-use temporaries make short methods longer and harder to scan. They should be folded into the expressions that use them, so the code reads more directly. Behaviour must not change: the background, the layout-listener lifecycle and thumb dragging should all work exactly as they do now.

Right now onCreate and onResume each read getResources().getConfiguration().orientation into an int orientation and then pass it straight to MediaPlaybackManager.applyBackground(rootLayout, orientation). onResume and onPause each fetch rootLayout.getViewTreeObserver() into a ViewTreeObserver local just to add or remove this as the global layout listener. In the touch handler's ACTION_MOVE case, x2 and y2 hold event.getX() and event.getY(), and dx and dy are then computed from them against startX and startY. None of these locals is used a second time, so each is noise.

I inline the orientation lookup, the view tree observer call, and x2/y2. I keep dx and dy, because they are each used in the moveThumbTo call and they name the drag offset clearly. I leave the add/remove pairing as it is, with the add in onResume and the remove in onPause, so the existing comment about never adding the listener twice stays true. Both calls go through rootLayout.getViewTreeObserver() as before. One detail is worth confirming: whether the ViewTreeObserver import is still needed elsewhere in the file. If nothing else uses it, the import becomes unused and could be dropped. Evaluation order is unchanged. Reading getX() and getY() inline during ACTION_MOVE gives the same values, because the MotionEvent is not modified between the reads.

This is a pure refactor, so no new test is strictly needed. A check should confirm three things. The background still follows orientation after rotation and resume. The layout listener is still attached only while the activity is resumed. Dragging the thumb still moves it by the same delta from the recorded start point.